Several UiUtils helpers (observeWithTag, observeWithAutoTag, observeFragment) declare their parameters with the opaque androidx.fragment.app types `o` and `t`. That makes the signatures hard to read and hard to call. Callers should see the real Fragment and FragmentActivity types. Nothing else about the behaviour should change.

Right now observeWithTag and observeWithAutoTag take a fragment typed as androidx.fragment.app.o, and observeFragment takes an activity typed as androidx.fragment.app.t. It is unclear what those single-letter names mean. Going by how they are used (a fragment handed to a FragmentManagerLambda, an activity used to add a fragment if it is absent), they are probably Fragment and FragmentActivity. I am changing the parameter types to those named classes. The bodies already do the right thing, so I leave them alone.

Renaming only here would leave mismatched signatures. The same `o` and `t` show up across the codebase: constructors of FragmentHostAdapter, FragmentViolation and TabSection, the TourListNavigator interface and DiscoverNavigator, the navigators holding an activity, and several casts. They all need the same swap in one pass, and import lines change from `o` to Fragment. Adding typealiases would be the other option, but that only hides the cryptic names again. A compile of the whole project is the real check that no reference is missed. A test can confirm that observeWithAutoTag still uses the binding's simple class name as the tag.